DeviceSelectorActivity still carries dead weight: an onActivityResult override that only calls super, and a getter for deviceSelectorType. Drop both to keep the activity lean. This is part of a broader cleanup of duplicated or unused code in the UI classes.

DeviceSelectorActivity overrides onActivityResult only to forward to super.onActivityResult with the same arguments. That adds nothing, so removing it leaves the behaviour unchanged. There is also a public getDeviceSelectorType accessor next to setDeviceSelectorType. The setter stays, because it updates the type and may call refreshRenderers. The getter looks unused, so I plan to delete it rather than keep public API nobody calls.

Before deleting the getter I need to search the project for getDeviceSelectorType. That includes the subclasses of this abstract activity and any callers that reach it through a cast. Any hit has to switch to another approach, or the getter stays. Nothing here needs a new test. The check is that the project still compiles and that results from child activities still reach this activity, which they will through AmsActivity's inherited handling. This fits with the other cleanups in the same pass: the shared local-media selector base, and moving URL encoding into StringUtil.